On the forgot-password PIN screen, entering the last digit of the code submits it only when the recovery type is email (find type 2). A user who recovers by phone fills in every box and nothing happens. Phone recovery should verify the code against the phone number too.

When the last digit is entered, the handler hides the soft keyboard and checks Integer.valueOf(mFindType). If the value is 2, it calls mPresenter.verCode with the trimmed code, mEmail and mRandomNumber. Any other value falls through, so phone recovery never submits anything. I want an else branch that calls a phone-verification method on the presenter with the code, mPhoneNumber, mRandomNumber and mCCCode, because the country code is probably needed to identify the number. I'm using a plain else rather than naming a second type value, since every non-email type is meant to mean phone. The comment above the check needs to describe both paths and keep the warning that a non-numeric mFindType makes Integer.valueOf throw.

The presenter and its contract probably need a verPhoneCode method, and its success and failure callbacks have to be wired into this view. I still need to check that mPhoneNumber and mCCCode are filled in by the time the last digit arrives. A test should enter a full code with type 2 and confirm verCode gets the email. It should then enter a full code with another type and confirm verPhoneCode gets the phone number and country code.